The web page bridge in the web fragment does not answer reliably when calls arrive without data. goHome should open the first tab of the main screen. goPage with no link should tell the page that a parameter is wrong instead of staying silent. When an avatar upload started through updateAvatar fails, the page should get an answer carrying the failure message. Without this, the page is left waiting and the user sees nothing.

The bridge dispatches handlePageCall by name with a data string and a callback id, and it answers through the WebViewJavascriptBridge answer call. Data can be null, so each handler has to cope with that. For goHome no data is needed; it should simply start the main route with index 0. For goPage the link comes from the data, so a missing link should produce an answer containing "参数错误" rather than quietly doing nothing. The updateAvatar path is asynchronous. The fragment has to keep the callback id from the call and, when onResult delivers an UploadImageResponse, answer that same id. This should also happen on failure, with the response's msg passed on. I will still look at whether the id is cleared after answering, so that a later result does not reuse it.

The test extends the existing bridge test on the same webView. After the pay-result step it calls goHome with null data and checks that the next started activity's URI is the main route with index=0. It then calls goPage with null data and checks that the last evaluated JavaScript contains the parameter error. Finally it calls updateAvatar under cb5 and feeds onResult a response whose msg is "上传失败". The evaluated script must start with the answer for "cb5" and contain that message. This pins both the callback id and the message text.